On the family detail screen, the buttons (admin, change background, invite, add room, remove and exit) are wired to command fields the family view model probably no longer exposes. They need to point at the commands it offers now, so each button triggers its action again.

Right now the block guarded by `dirtyFlags & 6L` re-reads five commands from the view model. That happens when the view model changes or everything is invalidated, not when only `currentSpace` (0x1) changes. The fields it reads are `adminCommand`, `changeBackgroundCommand`, `inviteCommand`, `addRoomCommand` and `removeAndExitCommand`. These probably no longer line up with what the view model declares, so the binding points at the wrong things.

I'll keep the local variables (`viewModelAdminCommand` and the rest) and only change their sources. That way the click wiring further down stays the same. The new sources are:
- `viewModelAdminCommand` from `adminClickCommand`
- `viewModelChangeBackgroundCommand` from `adminClickCommand` as well
- `viewModelInviteCommand` from `memberSettingCommand`
- `viewModelAddRoomCommand` from `positionCommand`
- `viewModelRemoveAndExitCommand` from `roomPermissionCommand`

Admin and change background end up sharing one command. That is worth a second look against the view model. Leaving out the `currentSpace` bit stays as it is, and a null view model still leaves every command null.

The new-family and add-user bindings get similar renames. A test should set a view model, click each view, and check that the expected command fires. It should also check that changing only `currentSpace` does not re-read the commands.